The scan device filter's enable switch doesn't behave as a switch. Any call to setEnable, even setEnable(true), stops the background cleanup of expired device records, and nothing ever restarts it, so records pile up once the filter has been toggled. Disabling also has no effect on filtering: results are still deduplicated by RSSI whenever show-on-lock is on. The wanted behaviour is that disabling lets every valid result through and stops cleanup, and re-enabling resumes both filtering and periodic cleanup. Toggling repeatedly must never leave more than one cleanup loop running.

Right now the constructor starts one thread running cleanupTask, which sets running to true itself and then loops every 2 seconds calling removeExpired while running holds. setEnable stores the flag and unconditionally sets running to false, so enabling kills the loop exactly as disabling does, and no code ever starts a new thread. Because the task sets running to true on entry, a setEnable(false) that lands before the thread gets going can also be undone. In filter, the enabled field is never read, so a disabled filter still calls accept and drops weaker duplicates. Neither enabled nor running is volatile, although both are written by callers and read by the cleanup thread.

I'll make running follow the enable value and keep a reference to the current cleanup thread. Enabling starts a fresh thread only if none is recorded, and disabling clears the reference. A plain boolean can't handle a fast false-then-true toggle: the old thread is still inside its sleep, would see running true again, and would keep going next to the new thread. So the loop also checks that the current thread is still the recorded cleanupThread, and a replaced thread exits after its current pass. The task must stop setting running itself. setEnable becomes synchronized so two concurrent enables can't both see a null reference and start two threads. The fields become volatile. filter returns the result as-is when disabled. I'll also run accept inside a lock on ScanDeviceFilter.class. Whether removeExpired uses that same lock still needs a look, because the cleaning check only drops results rather than waiting.

Tests should check these cases. After disable, duplicate results all pass. Disable then enable resumes pruning. Repeated enable calls and rapid toggles leave exactly one live cleanup thread, and the superseded thread terminates.